The connection test in DbConnection opens a JDBC statement and result set to run a probe query and never closes either one. Each check therefore leaks database cursors and resources. They should be released every time the test runs, whether the query succeeds or fails.

Right now testConnection calls _conn.createStatement().executeQuery("SELECT 1 FROM DUAL") inline and then calls rs.next() only to reach the row. Nothing keeps a handle to the Statement, so nothing can close it. If the check runs often, the open statements and cursors pile up on the server until something else reclaims them. I'll hold the Statement in a local and close it in a finally block. Per JDBC, closing a statement also closes its result set, so a separate rs.close() isn't needed. I'm not using try-with-resources. I'd rather keep the existing style, and a failure from close() shouldn't change the test's outcome, so I catch and ignore SQLException there. A close failure then never turns a good probe into a "broken" result or hides the original query exception.

Edge cases: if executeQuery throws on a database without DUAL, the finally still closes the statement, and the exception propagates as before to whatever handler the outer try has. A test should run the probe many times and check that every created Statement is closed, both when the query succeeds and when it throws.